Deleting a park channel through the parkChannel.do "del" action leaves its cameras still pointing at the deleted channel. Any delete should unbind the channel's cameras, as it already does for doors in the access-control delete path. Cameras should not be left referencing a channel that no longer exists.

Right now only deleteByIdsAccModel cleans up before it deletes. It nulls the park channel on each access door and deletes the video channels tied to each id. Then it delegates to deleteByIds, and that method just removes the channel rows. The plain delete used by the controller skips the cleanup entirely. Cameras get no cleanup on either path, so a ParkDevice's parkChannel still references the deleted channel. I'll move the whole cleanup into deleteByIds so every caller gets it, and add camera unbinding there through parkDeviceService.getByChannelId and saveItem with a null channel id. deleteByIdsAccModel then reduces to a delegation. The alternative would be to add camera cleanup to each caller, but that keeps the same gap for the next entry point.

Ids are split with StrUtil.strToList, so several channels at once should work. I still need to check that setChannelId(null) actually clears the entity's parkChannel relation when saveItem persists it. The test should post del with the exit channel's id to parkChannel.do and expect ret to be ok. It should then assert the channel is gone and the camera's parkChannel is null.